The rent sync code passes an explicit empty array of extra payloads when it sends the rent state to a player. This is noisy and out of step with how the packet sender is normally called. Tidy the call so it reads naturally and the unused import goes away, with no change in behaviour.

Right now the method that builds a RentSyncPayload for a ServerPlayer ends by calling PacketDistributor.sendToPlayer(player, payload, new CustomPacketPayload[0]). The third argument is an empty array filling a varargs parameter for additional payloads. Written out like that it allocates nothing useful and reads like an artifact. It is also the only reason CustomPacketPayload is imported here.

I'll drop the explicit array and call sendToPlayer(player, payload). The compiler supplies the same empty varargs, so the same single payload still goes to the same player. Then I'll remove the now-unused CustomPacketPayload import. The payload construction above, with days, untilDue, untilEviction, day and canPay, stays untouched. The only thing to check is that the file still compiles without that import, which it should, since the array was its only use. No test needs to change. An existing sync test, if there is one, should still see exactly one RentSyncPayload arriving.